If resource loading fails while the shutter is showing its loading animation, the button switches to the retry icon, but tapping it does nothing: the retry tap never reaches the listener. Users cannot retry after a failed load. A tap in retry mode should always report a retry, even right after loading.

ShutterButton has a `loading` flag that is set when the loading animation plays. The retry-mode path sets `status` to `ShutterStatus.LOADING_RESOURCE_FAILED`, cancels the animation and swaps in the retry drawable, but it never clears `loading`. My guess is that touch handling checks `loading` first and swallows taps while it is true. I still need to confirm that in the touch code. If so, a retry icon reached straight from the loading state stays dead, and only a retry mode entered without loading first would work.

The smallest fix is to reset `loading = false` where retry mode sets the failed status. That keeps the state changes in one place, so every caller gets it. Adding a status exception to the touch guard would also work, but it would leave `loading` out of step with what the screen shows. I'll add a test in CutRecordActivityTest that calls playLoadingAnimation, then showRetryMode, presses the shutter, and expects exactly one "retry" event and nothing else.